The view binding classes for several screens do not compile. These include the gender selection screens, the function selection screen, and the result "more record" and "measure remind" layouts. Their bind methods look up every child view through R.Id, but Android's generated resource class puts view ids in the lowercase nested class, R.id. Until these references point at the real id class, the module does not build, and none of these screens can be inflated. The wanted outcome is binding code that compiles and behaves exactly as intended.

Each bind method in these binding classes works the same way. It walks a labelled missingId block, assigns each resource id to a local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out when a view is null. This lets the error path report the first id that is absent. Every one of those assignments names R.Id. Android's generated R class has no such nested type. View ids live under R.id, so every reference fails to resolve and compilation stops. The lookup logic itself reads correctly. The order of checks, the null tests and the views that are checked but never stored as fields, such as iv_1, tv_1, tv_desc and tv_title in ActivityGenderSelectBinding, all match what the comments describe.

The fix is to change the casing of the qualifier and nothing else. I could look for an R.Id alias somewhere, or add an import to make the existing name resolve, but that would hide the mistake rather than correct it. The lowercase form is the standard one. I keep every id name, local variable, type and check order unchanged, because the missingId mechanism reports whichever lookup fails first. Reordering the checks would change which id appears in the error message. The same typo runs through every lookup in ActivityGenderSelectVerBinding, ActivityFunctionSelectBinding, LayoutResultMoreRecordBinding and LayoutResultMeasureRemindBinding. It probably appears in other binding classes as well, so I need to search the whole module for R.Id rather than fix only the files I already know about.

The main check is that the module compiles. Beyond that, a test that inflates each affected layout and calls bind should succeed and return non-null fields. A second test should remove one of the checked-only views, for example tv_desc or tv_title. That bind call should throw, with a message naming the missing id, which confirms the early-exit path still reports the right resource name.